The federated entity mapping wizard model, and several related dialogs and tabs, are full of casts that do nothing. They cast values to the type they already have, such as String results cast to String and attribute pairs' getters cast to dkAttrDef. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed so that the code reads cleanly and warning noise drops, with no change in behaviour.

In FeWizFedEntityMappingModel, the loop over _attrPairVec casts the results of pair.getFedAttr() and pair.getNativeAttr() to dkAttrDef. The attribute type name is cast to String from FeAttribTypeMap.getName. nativeAttr is cast to DKAttrInventoryDefFed when assigned to inventoryDef. I am treating each of these as a no-op, because the declared return or variable type is probably already the target type. I still need to confirm each declaration before I drop the cast. If any of them is a supertype, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch a mistake. I'm only removing casts, not retyping anything.

The same cleanup applies to the other files. String-returning getMessage calls, toString() results, tmpkeyPair.string, a Point cast on a Point, and (double) on double literals like .5 all lose their redundant casts. I leave casts that still matter in place: the SajCmnStringKeyPair cast on getString, and the (String) casts on getString results, which appear to return Object. The casts on the attrTypeList elements passed to getString and addElement can go, which suggests attrTypeList is already a String array. The double literal arguments still resolve to the same method overload. No new tests are needed. The check is that everything still compiles and the wizard and dialogs behave as before.